Several private fields in the app model that track imports, subscriptions, the Automatic choice, notices and core state have no documentation where they are declared. Their doc comments ended up as loose, orphaned comments in other files, where they describe nothing. Each explanation should sit directly on the field it describes in the app model, so readers can understand the state without hunting for it. Nothing should change at runtime.

In the main app model, fields such as importedTags, importedOrder, subscribed, autoNow, notice, hint, probeApi, held and told are declared with no KDoc. The explanations for them do exist, but elsewhere. They sit as stacked doc comments in another AppModel class and in a file in cc.selnobex.kone.app, often right above an unrelated declaration or a closing brace, so they attach to nothing or to the wrong thing. For example, "Whether we have shown a notice since the last good core" sits next to the comment about a reload bringing the core down on purpose. I want each comment to move onto the declaration it actually describes. Rewording the text or leaving copies in both places would only invite drift, so each comment moves unchanged.

For the match-up I go by meaning. "Tags of the nodes that came from imports" goes on importedTags. "Imported tags in order" goes on importedOrder. The subscription-group note goes on subscribed, the Automatic note on autoNow, say and hint on notice and hint, and the NodeContinuity.listed note on probeApi. The two core-state notes go on held and told. In the other files I delete the orphaned copies and leave their real comments in place. The change only adds comments plus blank lines to separate the documented fields, so behaviour is identical and no test is needed. The build still has to pass, and the [say], [hint] and [NodeContinuity.listed] references should probably be checked so they resolve in KDoc.